The layer-parsing and scaling code in DesignElement, along with the layer loop in Scene, uses cryptic local names such as `l`, `l2` and `propertie`. These names make the code hard to read and review. The names should say what each value is: an array of layers, a Lottie drawable, a layer property, an image layer. Behaviour must stay exactly the same.

Several local variables here are named poorly. In the JSON constructor path, `l` holds the `Layer[]` built from the "properties" array before it goes to `setProperties`. In `setScale` and the two-argument scale setter, `l2` is the `LottieDrawable` taken from `data.drawable`, null-checked and then given `scaleX * scale * scaleY`. Nothing about `l2` suggests a drawable, and the "2" hints at an `l1` that does not exist. I am renaming these to `layers` and `drawable`. I am not pulling the duplicated scale logic into a helper, because this pass is meant to be a pure rename with nothing a reviewer has to reason about.

Scene has the same problem in the loop that attaches assets to image layers. `propertie` is misspelled and `l` is the cast `ImageLayer`, so those become `property` and `imageLayer`. All of these are method locals, so nothing outside their scope can depend on them. I still need to check that no new name shadows a field; `drawable` is fine because the field is reached as `data.drawable`. No new test is needed. Compiling and running the existing scene-loading and scaling tests should confirm that nothing changed.